The personal info settings screen is out of step with the rest of the app. It references the user-info update event and the contract's failure callback by names that no longer match their declarations, so the project does not build. The screen should compile against the current names. Saving a profile must still refresh the personal center and report failures as before.

PersonalInfoConfigActivity posts UserInfoUpdatedEvent after a successful update and overrides onFailure(int, Object) from its view contract. Both names are probably stale. The event class the app now uses is UserInfoUpdateEvent. The contract's error callback is onError, which UserDetailFragment is also switching to with the same signature. With the old names, the import does not resolve and the @Override has no matching method. I will rename rather than add a bridging onFailure that forwards to onError. The contract decides which method the presenter calls, so a leftover onFailure would never run. A second event class would split subscribers between two types.

The behaviour stays the same. onError still casts obj to NetworkException and hands it to onUpdateFailure, so the existing caveat holds: anything else passed in throws. onUpdateSuccess still dismisses the loading state and posts the event so the personal center refreshes. The Javadoc mentioning the event gets the new name too. I still need to check that every subscriber listens for UserInfoUpdateEvent, since an @Subscribe method on the old type would silently stop firing. A test should confirm two things. A successful update delivers exactly one UserInfoUpdateEvent to a registered subscriber. An error with a NetworkException reaches onUpdateFailure with the same code.